CorrectTimestampFilter's rule for which packet seeds the DTS chain is muddled. The first-packet flag is cleared by any buffer, even one carrying no Source, so it does not mean "first packet". The first Source-carrying packet should reliably take its DTS from its own end time, and the sibling filter should behave the same.

Today the DTS branch takes the packet's end time plus ptsOffset and the DTS offset when `firstPacket || lastDts == null`, and otherwise reuses `lastDts`. `firstPacket` starts true and is set false at the end of every call, whether or not the buffer held a Source. So after a leading buffer without a packet the flag is already false, and only the `lastDts == null` half decides anything. The flag claims "first packet" but really means "first buffer". It is misleading and probably redundant.

I'll drop the field and its reset and key the branch on `lastDts == null` alone. The comment will then say it is the first packet carrying Source that seeds the chain. I still need to check every place `lastDts` is assigned, because a non-null value there before the first packet would now be chained from. The other variant of this filter has the same flag and reset, so it needs the same edit. A test should run non-Source buffers first, then packets. It should check that the first packet's DTS equals its end time plus both offsets and that later packets chain from it.